The stop-point response mapper still builds the old standalone stop point model, while stops and the other places of the map (charging stations, bike-sharing stations, ride-sharing ads) now share the DepartureResponse hierarchy. A mapped stop point should be a DepartureResponse.StopPoint, so callers can handle it like any other departure response. Its coordinates, operator, audio information, extid and actions should carry over unchanged.

Today toStopPointDomain imports Location.StopPoint and fills it through the parameters location, opId, audioinformation and extid. The StopPoint nested in DepartureResponse, which I want to return instead, names these latLng, operatorId, audioInformation and extId. That class is also gaining an actions list and a nullable link, both with defaults, so the actions built here into mv0 have a place to go. I could keep the old type and convert it afterwards, but that keeps two stop point models in sync for no gain. So I switch the import and rename the arguments. I also build LatLng2 from lat and lon by position rather than by name. I still need to check that LatLng2 takes latitude first.

The behaviour stays as it is. A missing lat or lon still throws through !!, and a missing name still becomes an empty string. The mode is still taken from the first value in modes. I pass no link here, so it probably stays at its default.

Other code that reads the old field names or matches on Location.StopPoint still needs a look. A test should map a full response and check that lat/lon, operatorId, audioInformation and extid end up in the renamed fields and that the actions come through. It should also check that a missing lat still throws.